Links arriving from notifications that point at the home page or the courses section, and the in-app "go back" link, have no routing tests. Nothing confirms which tab each one opens, or that the courses link falls back to the home tab until course languages are chosen. Add tests that lock this behaviour down so later routing changes cannot silently send users to the wrong screen.

The routing tests already launch MainActivity with a link and inspect the started screen or the nav controller's current destination, as in the openurl2 case that opens SecondMainActivity with a url argument. The home-page and courses notification links and the go-back link are not exercised. I want one test that checks the home-page link lands on newTrackHomeFragment. The courses link should also land on newTrackHomeFragment while "courseLangs" is unset, and on dietListFragment once it is "en". Then from home(), tapping the go-back link should leave navController on newTrackHomeFragment. I set the "purchased" preference first so the launch goes straight to routing and no other flow gets in the way.

MainActivity keeps static state, and the setup method already resets itemOpenCount, shouldShowAd, splashRequested and the interstitial fields by reflection. recentItems is static too, so entries from one launch can probably leak into the next test and change what the home screen shows or taps. I reset it to a fresh ArrayList in the same setup. No production code needs to change. The test only pins down the routing as it stands.